When a grid has no disk inserted and the player's inventory is full, shift-clicking the crafting result must not lose the crafted item. It should be dropped in the world, the same as when storage cannot accept it. That way players never silently lose crafted items.

The existing storage test already checks that shift-clicking the crafting result, with the player's inventory full of dirt, drops exactly one item entity, an iron block. A grid with no disk is a separate path. Storage there should accept nothing, so quick-move should fall through to dropping the result. If that path returns early or treats the missing storage as having taken the item, the block is probably consumed with nothing to show for it. I still need to check the quick-move handling for how it behaves when the storage is absent.

To pin this down, I place a second grid two blocks away without a disk. I put 64 dirt back in the main hand so no inventory slot is free. I carry nine iron ingots and right-click one into each crafting matrix slot, then quick-move the result. The test should then find two dropped entities within range, with the new one being an iron block. Looking it up by index 1 assumes the query returns entities in spawn order.